The wavy circular progress indicator elements do not fit Compose's modifier-node API. Their inspector hook does not match what the framework calls, and the Stroke and InspectorInfo types are not imported. The determinate element should build and report its inspector name and shared properties correctly.

The common base, ProgressIndicatorNode, now extends ModifierNodeElement<N> instead of InspectableWrapper. Its shared inspector helper is now inspectCommonProperties, which takes an InspectorInfo. DeterminateCircularWavyElement still overrides inspectableProperties(info: InspectorInfo) and sets info.name. That plain-parameter form overrides nothing on ModifierNodeElement, which expects the InspectorInfo.inspectableProperties() receiver form. So I switch to the receiver signature, assign name directly, and pass this to inspectCommonProperties. Keeping the old parameter form as a separate method would not compile, because it has the same JVM signature as the receiver form.

The file also uses Stroke and InspectorInfo without importing them, so I add both imports. The equality check, including the identity comparison on amplitude, stays untouched. The indeterminate modifier gets matching fixes for its Stroke types and its update call. A test should check that the inspector reports the name "determinateCircularWavyProgressIndicator" together with the common properties such as color, trackColor and stroke.